The binding class for the V2 wallet screen (layout wallet_activity_wallet_v2) is called WalletActivityBinding2. That name does not follow the usual rule of naming a binding after its layout, and the "2" suffix gives no clue which layout it belongs to. This is confusing because the project also has a separate WalletActivity screen. Please rename the binding so its name clearly matches the V2 wallet layout. Update every place that uses it: the activity, the privacy-toggle listener and the wallet screen tests. The screen's behaviour must stay exactly the same.

WalletActivityV2 reads almost all of its views through `getMBinding()`, cast each time to WalletActivityBinding2. Several places depend on this cast. The balance callback writes the diamond count into `balance`. The charge-list success handler sets up `rvList` with a three-column grid and the ChargeAdapter. `updatePaymentSelection` switches the backgrounds of `alipayContainer` and `wechatContainer`. `initView` wires the toolbar, bill link, privacy row, protocol link, both payment containers and the recharge button. `initData` fills `balance` from WalletInfo. The binding method builds the object after looking up each child with `ViewBindings.findChildViewById`. The binding class's own doc comment already says it holds the views of layout wallet_activity_wallet_v2, but its name says nothing about that.

The problem is naming, not behaviour. A binding is normally named after its layout in Pascal case with a "Binding" suffix. By that rule, wallet_activity_wallet_v2 should become WalletActivityWalletV2Binding. "WalletActivityBinding2" reads like a second binding for WalletActivity, which is a different screen. Anyone reading the tests or LoadBoxFrameCoroutine would probably look for the wrong layout.

I'll do a plain rename of the class, its constructor and its file. A Java public class has to live in a file with the same name, so the file moves as well. I considered keeping the old name as a deprecated subclass or wrapper so callers could move over gradually. There are only a few callers, though, and all of them are in this module and its tests. A shim would just leave two names for one thing. Java has no type alias, so the cleanest option is to change every reference at once. The class keeps its fields, their order and the constructor's parameter order. That means the construction call in the activity only needs its type name changed, and the arguments stay as they are.

These places must change together: the import and every cast in WalletActivityV2, including the `new` expression in the binding method and the local variable in `initView`. They also include the cast in LoadBoxFrameCoroutine that sets the privacy selector image, and the three `mBinding as ...` casts in WalletScreensTest. A single missed cast would fail to compile, not misbehave at runtime, so the build itself checks for leftovers. I still need to search for the old name anywhere the compiler can't see it, such as string literals, reflection (this file imports kotlin.jvm.internal.Reflection, so its use needs checking), proguard or keep rules, and docs.

Edge cases are few. `getMBinding()` presumably returns the object built by the binding method, so the casts only succeed if that method builds the new type. That is the case after the change. The order of steps in `initView` and the surrounding comments stay the same. These include the toolbar being set as the action bar before `getSupportActionBar`, WeChat being selected as the default (type 1) before its container is made visible, and the click area on `billTv` being widened. `initData` still writes the balance only when the diamond count is above zero.

For tests, the existing Robolectric scenarios in WalletScreensTest are the right guard. Each one builds the activity, casts `mBinding` to the binding type and waits until the offer list holds 6 items; two of them also wait until the balance text shows the expected amount ("500" or "300"). Once their casts use the new name, they confirm that the activity really produces that binding and that the balance and list still fill in. No new assertions are needed, because nothing observable changes.